The BLE device control screen no longer compiles against the shared base device activity. The base class now exposes the device entity, profile config, launcher data, title view, title builder, title container and content layout under different member names. The title builder's style setter has also changed. This screen still reaches for the old names everywhere. It needs to build again and behave exactly as it does today: the same H5 URL, the same title and back handling, the same after-sales and BLE intents, and the same disconnect on destroy.

This activity extends BaseDeviceActivity and reads many of its inherited members directly. buildH5Url reads the device entity, the profile config and the launcher data to assemble the template path, the override URI and the extendParam query. The network handler's inner logic hides the title's setting button and passes the entity into the after-sales intent. The slide-in and slide-up animations and triggerJump work on the inherited jump layout. setTitleStyle and createTitle build the title through the inherited builder, and setTitleStyle puts it into the inherited title container. onBackPressed and onDestroy also look up the device's product and id through the entity.

The base class has renamed these members, and BaseDeviceActivity now uses mDeviceInfo as its AiLifeDeviceEntity. The mapping is:
- deviceEntity becomes mDeviceInfo
- deviceProfileConfig becomes mProfileConfig
- launcherData becomes mLauncherData
- titleView becomes mTitleView
- titleBuilder becomes mBuilder
- titleContainer becomes mTitleLl
- jumpRelativeLayout becomes mContentView

The builder's style call here becomes setStyle2. That name is unclear to me, but it is what this screen has to call. Every access in this file has to move to the new names. Nothing else changes.

I could add private getters or local aliases in this activity that keep the old names alive. That would leave two vocabularies for the same state, and the sibling H5 activity is already moving to mDeviceInfo and mTitleView. So I rename in place and keep the body of each method identical. The null guards stay as they are: on the entity in buildH5Url, initWebSettings, onBackPressed and onDestroy, on mTitleView in the status-bar color path, and on mProfileConfig and mLauncherData.

There is one spot I have to read carefully. initProductInfo already declares a local DeviceInfoEntity named mDeviceInfo. After the rename, that local shadows the new field of the same name. The initializer reads this.mDeviceInfo.getDeviceInfo(), so the explicit this still resolves to the inherited entity. The later productId read uses the local, which is the intended DeviceInfoEntity. The code compiles and behaves as before. The shared name is confusing, though, and a later tidy-up could rename the local.

The nested handler and animation code reach into the outer activity through a deviceActivity reference, such as deviceActivity.mContentView and deviceActivity.mTitleView. Those need the same renaming; a plain search for the "this." prefix would miss them. Other subclasses of BaseDeviceActivity, and callers of the renamed base methods like initTitleListeners and openDeviceSettings, need the same treatment. That work belongs in their own files and still needs a look there. This file does not touch the status-bar height call, but I should confirm it uses nothing else the base class renamed.

Verification starts with a clean compile of this file against the updated base class. Beyond that, a test should pin down that buildH5Url produces the same string for a given product id, profile URI and extendParam as before. When the style value matches EMUI_TEEN, the rebuilt title should be the view added to the title container, made visible at 56 dp height. The after-sales intent should carry the same entity under "transfer_device", and the BLE intent the same one under "otherDevice". With a connected device, onDestroy should still look up the status and sn through the inherited entity.